The URL-fetching coroutine class in the colors package uses opaque short names for every Kotlin runtime piece it relies on: its base class, its function interface, its continuation type, the Unit value, result unwrapping, stream closing and the failure wrapper. Nobody can tell from the source that it is a standard suspend lambda that reads a URL and returns null on failure. The class should refer to the real Kotlin standard library and kotlinx.coroutines types, matching the coroutine classes around it, so that it reads clearly and links against the actual runtime. Behaviour must stay the same.

FetchUrlContinuation is a two-argument suspend lambda. create builds a fresh instance holding the url and stores the incoming scope. invoke casts the scope and continuation, calls create and runs invokeSuspend with the unit value. invokeSuspend first rethrows any failure carried in obj and casts scope to the coroutine scope type. It then opens the URL, closes the input stream whether or not an exception occurs, and wraps any throwable in a failure result. It returns the value, or null if the result is a failure. Every one of those runtime pieces goes through unclear names: M6.i_2, S6.e, K6.d_2, j.a, N4.a_2.s, b.a_2.i, F6.d_2 and z. DecodeBitmapContinuation and the transition and composable classes are being moved to real kotlin and kotlinx names at the same time, so this file should follow.

I map each name to the standard API it plays the part of. The base becomes SuspendLambda and the interface becomes Function2 over Object. The continuation type becomes kotlin.coroutines.Continuation and the unit value becomes Unit.INSTANCE. The scope cast uses CoroutineScope. Result unwrapping becomes ResultKt.throwOnFailure, stream closing becomes CloseableKt.closeFinally, and the failure wrapper is built with ResultKt.createFailure and checked with instanceof Result.Failure. I keep the control flow exactly as it is, including the double throw in the close path and the null-on-failure return.

I could add thin adapter classes under the old short names, but that keeps the confusion, so I am not doing that. The failure check needs care: createFailure returns a Result.Failure, so the instanceof test must name that exact class or errors would leak out as values. Any other callers that still refer to the old names need a look. A test should check three things: a reachable URL returns its content, a failing URL returns null and does not throw, and the stream is closed on both paths.